When a device is unpaired through the pairing service, its MobileCore pairing and its stored entry are removed, but whatever the remote control holds for that device stays behind. If the same device is paired again later, or another device takes its side, that stale data can come back. Unpairing should also clear the remote control's data for the unpaired device, on its own side only, so that unpairing really returns the device to a clean state. The pairing service's documentation should mention this as well.

Today the unpair path in PairingServiceImpl refuses a device that a service is using. Otherwise it calls mcPairing.unpair on the device's mcDevice when one exists, then removes the device from PairedDeviceStorage and runs cleanupServicesInstances. Nothing touches the remote control. The pairing service has no way to reach the remote control because it is not given a RemoteControlFactory, so I'm adding one as a constructor parameter placed after the storage.

Inside the same mcDevice branch, after mcPairing.unpair, I'll wrap the MobileCore device in an RCDeviceImpl. I'll get a remote control for just this device with rcFactory.getRemoteControl(setOf(device)) and call clearData with a SideRelated.Individual. That value carries the RC device on the left slot or the right slot depending on device.side, and null on the other slot, so only the unpaired side's data is cleared. Clearing inside the mcDevice branch means a device without an mcDevice skips the clear, just as it skips the MobileCore unpair, because there is nothing to wrap. Building the remote control here through the factory is better than reusing a live BasicRemoteControlService, since the device being unpaired is by definition not in use by any service.

Every place that constructs PairingServiceImpl has to pass a factory. That includes the tests in MobileSdkFoundationTest and RemoteSupportServiceTest, and probably the production wiring too, which still needs a look. The foundation test now creates a real RemoteControlFactory, and with a real remote control underneath it likely needs Robolectric to instrument the com.galvemex.remotecontrol package. A test should check three things: unpairing a left-side device clears data only on the left, a device without an mcDevice unpairs without touching the remote control, and a device in use still fails before any clearing happens.